The map route content lambdas in app.map.screen reference short, unclear type names for the navigation back stack entry, the Compose composer and state, Unit and Function2. They also compare remembered values against Composer.Companion.Empty. These should use the real androidx Compose, Navigation and Kotlin types so the code reads and compiles against those libraries.

ItemRouteContent currently imports NavBackStackEntry from I2, Function2 from lc, Composer and State from v0, and Unit from Yb. These names don't match the library types the code actually works with. The remember pattern checks `value$iv == Composer.Companion.Empty`. The sibling route contents in app.map.screen have the same problem, including MapDetailsRouteContent, AlertsRouteContent, ReportRouteContent and MapScreenRoute, so I'm fixing the imports consistently across all of them rather than in one file. I'll switch to androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer and State, kotlin.jvm.functions.Function2 and kotlin.Unit. Seen from Java, the Kotlin companion property comes through as a getter, so the sentinel check becomes `Composer.Companion.getEmpty()`. The field-style access isn't what Java callers get.

I'm leaving the remaining short imports alone for now: D0.ComposableLambdaKt, mc.Intrinsics and v0.EffectsKt. They still need a look later. The remember logic keeps its shape. The job is rebuilt only when `invalid$iv` or `composer.changed(stopsHolder)` reports a change or nothing is remembered yet, and then the new ListScrollCollapseJob is stored with updateRememberedValue. The main thing to verify is that the package compiles. Beyond that, a test should confirm the remembered job is reused across recompositions when `invalid$iv2` stays false.